The customer sheet's screen class and its entry point have opaque names (a1_2 and c), so callers like CustomerSheetContent are hard to read. Rename them to descriptive names so the rendering call states what it does, with no behaviour change.

Right now CustomerSheetContent imports app.textmask.a1_2 and, in the branch where the composer isn't skipping, calls a1_2.c with the activity's view model from u(), the composer and 0. Nothing about a1_2 or c says that this renders the customer sheet screen, which shows each saved payment method from the view model's state and then the selection. The only explanation sits in a doc comment on the class. I'm renaming the class to CustomerSheetScreen and the method to show. That puts the meaning at every call site instead of leaving it in a comment. I'll also drop the "(c)" note from the doc, since it only existed to explain the old name.

In this file that means changing the import and the one call. The arguments and the skip condition on (value & 3) != 2 and composer.z() stay exactly as they are. Any other callers of a1_2.c probably need the same update, so I should search for them. A test should confirm the screen still adds every saved method to composer.shown in order.